The red/black detail screens no longer compile. Their view binding still writes to the old title field `mTextTitle`, but the base news-list activities now expose the title view as `mTitleView`. The binding for `BaseRedBlackDetailActivity` should target the current field name, so these screens build and bind their title again.

Right now `BaseRedBlackDetailActivity_ViewBinding` binds `R.id.tv_title` as a required `TextView` into `target.mTextTitle`, and `unbind` clears that same field to null. Across the related screens the title field is now called `mTitleView`. `BaseNewsListActivity` assigns `mTitleView` in `initView`, and its subclasses call `mTitleView.setText`. So the detail activity probably carries `mTitleView` too, and the binding no longer matches it. I'll check that on the activity itself.

I'm keeping the binding approach as is, with the same id and the same required lookup. The only change is that both the bind and the unbind point at `mTitleView`, and the "field 'mTitleView'" message string is updated to match. The status-bar binding stays exactly as it is. Required lookups still throw if the layout lacks either view, so the non-null guarantee holds. A test should inflate a red/black detail screen and assert that `mTitleView` is the `tv_title` TextView after binding and is null after unbind.